The firmware-running screen calls its update-success or update-failure callback every time it recomposes while the finished state is showing. One failed or successful update can therefore trigger the callback several times, which can repeat navigation or other follow-up work. Each callback should fire once when the update reaches that outcome. The same screen's analytics calls also need to keep compiling and reporting correctly now that the firmware and CM event logging uses new names for the device serial, the event data, the from/to versions and the parameter index.

Right now `FirmwareRunningScreen` runs a bare `when` on `firmwareViewModel.uiState` in the composable body. For `State.Failure` it calls `firmwareRunning.onUpdateFailure` with the firmware specs and `state.reason`. For `State.Success` it calls `firmwareRunning.onUpdateSuccess()`. `Init` and `Writing` do nothing. The code's own comments admit the problem. The body runs on every recomposition, and recomposition happens for reasons unrelated to the state changing, so while the screen sits in Success or Failure the callbacks are invoked repeatedly. Work inside the callbacks, probably navigation or a result report, can then happen more than once for a single outcome.

The cause is that a side effect sits directly in composition. I plan to move the same `when` into a `LaunchedEffect` keyed on `firmwareViewModel.uiState`. The effect then runs when the screen first enters composition and again only when the state value changes, not on ordinary recompositions. The branches stay the same, including the no-op branch for `Init` and `Writing`. I'll also pass the failure arguments positionally, which is only cosmetic. I considered a `remember`ed "already handled" flag or letting the view model emit one-shot events. A flag adds state that has to be reset correctly. One-shot events would mean reshaping the view model and other callers. Keying an effect on the state is the standard Compose tool and keeps the change local. `LaunchedEffect` is probably already imported because of the closing brace just above, but I need to confirm that.

Some edge cases follow from using the state as the key. `Success` is an object, so Success → something else → Success would fire `onUpdateSuccess` again. That is acceptable, because it is a genuinely new outcome. `Failure` carries a reason, and I need to check whether it is a plain class or a data class. With a data class, two consecutive failures with the same reason would compare equal and the second would not retrigger. With a plain class, each new instance would retrigger. If the screen leaves and re-enters composition while the state is still terminal, the effect runs again, which is also worth keeping in mind. The effect lambda captures `firmwareRunning`. If that object could change while the state stays put, the stale one would be used. I'll check that it is stable for the life of the screen before deciding whether `rememberUpdatedState` is needed.

The second part of the work is mechanical. The analytics API these helpers call now uses different parameter names. `logFwEvent` and `logCmEvent` take `deviceSerialNumber` and `eventData` instead of `deviceId` and `fwEventData`/`cmEventData`. `EventData.Fw` uses `runningFw`/`newFw` instead of `fwFrom`/`fwTo`. `EventData.Cm` uses `currentCm`/`writtenCm` instead of `cmFrom`/`cmTo`. `EventData.Parameter` takes `index` instead of `id`. In `logFwResultOnAnalytics` and `logCmResultOnAnalytics` I only rename the named arguments. The values passed stay the same, so the logged content should not change. A nullable `installedCm` still becomes a null current CM, and the `latestSw`/`latestCm` null checks still skip logging.

Other screens in the firmware flow are being reworked alongside this. Any other callers of the analytics logger probably need the same renames, so I'll search the project for the old argument names.

For tests, the key behaviour is that after reaching Success, forcing several recompositions still calls `onUpdateSuccess` exactly once. The same holds for `onUpdateFailure` with the correct specs and reason. Staying in `Init` or `Writing` should call neither callback. On the analytics side, a test with a fake logger should check that the FW and CM events carry the serial, from/to versions, device type and parameter list exactly as before.